Screen tests that hit a step needing a logged-in customer each repeat the same sequence. They check that the log-in screen opened, build it, type a name and password, and press the button. This appears in at least the review and promotion tests. The duplication makes the tests noisy, and any change to the log-in screen means editing every copy. Signing in from a test should take one short, shared step.

Today ReviewScreenTest and PromotionScreenTest inline the whole log-in flow. Each takes the next started intent from the current activity with nextStarted and asserts that it targets LoginActivity. It then builds that activity with Robolectric from the intent and sets the login_name and login_password EditTexts. Finally it clicks login_button. Only the activity and the name differ. Both tests already extend ScreenTestBase, which holds nextStarted and waitFor, so the shared step belongs there as a protected static helper. It takes the originating activity, the name and the password. It needs the EditText, R, LoginActivity, Robolectric and assertEquals imports in the base class, and the now-unused imports come out of PromotionScreenTest.

The helper should return the LoginActivity. The review test goes on to wait for login.isFinishing() and then reads the next intent started from the login screen, while the promotion test ignores the result. The helper should not wait for the log-in to finish, because each caller waits on something different. The review test waits for the activity to finish, and the promotion test waits for a dialog. Keeping the class-name assertion inside the helper keeps the failure message meaningful when a step opens the wrong screen. The existing tests are the check: they should pass unchanged with the helper in place. Other screen tests may have the same inline block and probably need a look.